In the car list by host adapter, whether the driver tag shows is decided in two steps: one statement and then a later override for airport transfers. The result is right but hard to follow. The rule should read as the single condition the comment describes.

Right now the adapter sets mCarByHostTvDriverTag.visibility to VISIBLE only when rentalCategoryCode is "CarWithDriver" and to GONE otherwise. It then sets the text, choosing "Airport Transfer" or "Car + driver". Only after that does a separate line force the tag back to VISIBLE for "AirportTransfer". The outcome matches the comment above it, but the first assignment looks wrong when read alone. Someone editing the first line could easily miss the override below it.

I am folding both categories into the one visibility expression and dropping the later override. That way visibility and text are each set once, next to each other. Behaviour must not change: "CarWithDriver" shows "Car + driver", "AirportTransfer" shows "Airport Transfer", and any other code or a null one hides the tag. A test should bind one item of each kind and check both the visibility and the text of the tag.